The self-inspection screen gets stuck or misbehaves in several situations. If no unit acknowledges the switch command within 30 seconds, nothing happens, the button keeps saying "Testing" and the run never ends. If a listed SN has no status in any result list, the whole result list fails to refresh. Starting a new run keeps the units counted from the previous run. After the 180-second no-new-unit timeout, the periodic data timer stops for good. Each of these should end cleanly or keep working so users can rerun inspections reliably.

Today CommandTimeCount runs for 30 s, checking each second whether the switch command was acknowledged, and its onFinish is empty. When no acknowledgement comes, detectionBool stays true and startBut still reads "Testing". I'll make onFinish reset the button to "Start", clear detectionBool and completeBool, show the "checking_failure" tip, and call keepHb() to go back to the heartbeat state. I still need to confirm that onFinish doesn't also fire after an acknowledgement has cancelled the timer.

The result refresh calls onJsonProperties.get(sn) for every entry in listDataList. JSONObject.get throws for a missing key, so the loop aborts before the adapter is updated and the caller only logs the exception. I'll use optString with "N/A" so a missing status shows up in the list instead of wiping out the refresh. Filling every unknown SN with "Comm.Failed" up front would also work, but it would hide the difference between "no status" and "communication failed". Separately, the start handler resets zjsj_cs and the GPS list but not being_SN. Leftover SNs from the last run would then count as already seen, so I'll clear it there too.

In the real-data timer, when zjsj_cs goes past 60, the code calls mRealDataTimer.cancel(). That kills the ~1-hour polling timer for the whole session. I'll reset zjsj_cs to 0 instead, so the failure branch doesn't fire again on the next tick and the timer keeps running. Tests should cover four things: an unacknowledged command leaves the UI at "Start" with the failure dialog; a missing SN shows "SN>N/A"; a second run starts with an empty being_SN; and real-data polling continues after a timeout.